Uploading a shop's detailed info has three problems. The product photos go up under the shopkeeper field and the shopkeeper photos under the product field. The country list is read from a fixed /data/data/... path, which breaks wherever the app's files directory lives elsewhere. And when image compression fails and the bitmap is saved again, that saved file can later be deleted as a leftover, so the upload loses it. Each image should arrive in its right field, and the region database should open from the app's real files directory.

Where the upload form is built, `imgMap` puts `keeperImages` under "productImgList" and `productsImages` under "shopkeeperImgList". That is a plain swap, so I only need to exchange the values. The card and door lists stay as they are. In `obainCountryData` the database path is hardcoded to the package's /data/data files folder. I'll build it from `FrameApplication.getInstance().getFilesDir()` plus "/right_parttime_region.db". That matches where the app keeps its files, and it doesn't hardcode the package name or the user profile. The same hardcoded string appears in the offline photo model, the region model and the edit-shop model, so they change with this file. Each one may need the `FrameApplication` import.

The image step is subtler. When the try block fails, the catch block saves the bitmap straight to `imgFile` and assigns the result to `imagePath`. But `savedPath` keeps whatever it held before. The later cleanup probably treats `savedPath` as a temporary file to delete, which could remove the very file we are about to upload. Setting `savedPath = imagePath` in that fallback marks the re-saved file as the target to keep. I should check the cleanup code to confirm this stops the delete. Tests should cover that each image list reaches its own form key, that country data loads from the files directory, and that the fallback path still leaves an existing file to upload.